The Robolectric screen tests are too thin. They cover only one path through the recipes screen, and they repeat verbose casts to read text. They also have no way to tell when a downloaded picture has replaced a placeholder. Broader tests of the home, courses and recipe screens are wanted so that regressions show up.

The shared test base, Schermi, already offers clic, prossima, riga and attendi. Reading a label, though, still means writing out ((TextView) x.findViewById(id)).getText().toString() each time, and the new home, courses and recipe tests will do this constantly. I'll add a testo helper with two overloads: one that takes a row View, and one that takes an Activity and goes through its decor view, so it reads the same as the existing lookups. The harder need is images. Rows and the detail screen show a default drawable first and replace it with a downloaded bitmap later. Asserting right away would make the tests flaky.

The helper for this polls with attendi until the ImageView has a drawable whose shadowOf(...).getCreatedFromResId() is -1. That means the drawable was not built from a resource, so it is probably the downloaded one. The check relies on Robolectric reporting -1 for drawables that are not made from a resource. That is worth a look, and so is the case of a drawable that is still null, which the condition guards against. The Schermi file will need imports for TextView and ImageView. It will probably also need a static import of shadowOf, if it doesn't have one already.